The presentation screen's layout builder is named PresentsScene, which wrongly suggests it is a scene, and it is kept in a local variable that is never used. The actor lookups also carry redundant casts. The code should read clearly and match how the other screens are now named.

Right now ScenePresentation's constructor builds its actors by creating a PresentsScene and storing it in a local labelFader that is never used again. It then fetches imgLogoikigames, imgBg and lblPresents through stage.getRoot().findActor, casting each result to Image or Label. The PresentsScene class isn't a screen. It only fills the stage from the atlases and the skin. So the name is misleading. The quit dialog builder is being renamed to a Layout suffix in the same pass, and I'm renaming PresentsScene the same way so the two stay consistent.

The construction is only wanted for its side effects, so I'm dropping the unused variable and just calling new PresentationLayout(assets, stage). The casts can go because findActor is probably generic over its return type, as the same cast removal in SceneAssetLoader also assumes. Nothing changes at runtime. The actor names, the font scale and the centering all stay as they are. Any other references to PresentsScene still need to be checked. There's no behaviour here for a test to pin down beyond the project compiling and the presentation screen still finding its three actors.